The graduation review screen can crash when the review record has no report file name, because choosing the file icon fails on a missing name. Tapping download can also crash before the review has loaded. Separately, the Wi-Fi check says Wi-Fi is present even when the device is not connected to it. That misleads download decisions. The screen should handle missing data quietly and report Wi-Fi only when it is actually connected.

When the icon is chosen, the code calls `mtSchGradReview.rptFileNm.lastIndexOf(".")` with no null guard. A review without a report file name therefore throws. The fix I want is to treat a null name as having no extension by setting `index_pic` to -1. The existing `index_pic >= 0` condition then routes it to the docx icon, exactly as for names without a dot, and the substring call is never reached. In `download()`, the code reads `mtSchGradReview.rptFilePath` immediately, so a click before the review arrives dereferences null. An early return when `mtSchGradReview` is null is the least intrusive choice. Showing a message is possible, but silently doing nothing matches how an unloaded screen should behave. I still need to check whether `rptFilePath` or the name used later inside `download()` can be null on their own.

In the Wi-Fi helper, `mWiFiNetworkInfo.isAvailable()` answers whether Wi-Fi connectivity is possible, not whether Wi-Fi is the current link. `isConnected()` is the right question, and I'll update the comment to match. Callers probably use this to gate downloads on mobile data, so after the change they will see false more often. Tests should pin down a null file name giving the docx icon without a crash, a null review making download a no-op, and a Wi-Fi entry that is available but disconnected returning false.